Colours given as six-digit hex text, such as "ccffcc", currently come out white when parsed, because only the "r,g,b" form is understood. The item cell renderer wants to tint its display text with hex colours, so parsing should accept both forms and still fall back to white for any other text.

Right now parseColor splits the input on commas and builds a Color from the first three integer parts. Any RuntimeException, such as a missing part or a bad number, makes it return Color.white. A hex string like "ccffcc" has no comma, so parsing the first part as an integer throws and the result is white. The class already has fromHex, which the method just above uses with "ff8080", so hex input can be handed to it rather than parsed a second time here.

I'll keep comma parsing as the first attempt and only try hex in the catch branch. Hex is accepted only when the whole string is exactly six hex digits (matches with \p{XDigit}{6}), which keeps every other string returning white as it does today. I use String.valueOf(rgb) so that null still falls through to white. I haven't checked whether fromHex handles upper-case digits, so that needs a look. A test should pin three cases: "255,0,0" gives red, a hex string gives its colour, and junk gives white.